The sign-up admin and welcome screens live in large files that are hard to navigate and review. I want them split into smaller files by section within the same package, keeping every step, row, bottom action and sheet working and looking exactly as it does now.

Right now helpers like `JobRow` and `BottomAction` are private top-level composables. In Kotlin that makes them visible only inside their own file. Once the steps and the screen composable that calls them sit in separate files, those calls stop compiling. The same applies to `TypeStep` and `AccountStep`, and to the welcome screen's `SignIn`, which is moving into a file of its own. I'm changing them to `internal`. That lets the files in this module see each other without making the composables part of any public surface, which `public` would do for no reason. I'm leaving the function bodies alone, so behaviour shouldn't change.

One risk is that internal top-level names now share the package namespace. Two files that each had a private helper with the same name, for example a chevron or role row, could clash, so I need to check for duplicates across the package. A test should pin down that the screens render as before. In particular, `BottomAction` should show the continue label on the Type and Fees steps, and its counted label should still show two more than `featuresOn`.